PostATruckPresenter no longer compiles. It imports AuthUtils and the isPhoneNumberValid helper from the old support and authentication packages, and it reads a pickup-location property on Truck that doesn't match the model any more. It needs to build again without any change in how truck posting behaves.

The presenter imports `isPhoneNumberValid` from `com.jaldazo.support.support.extensions` and `AuthUtils` from `com.jaldazo.ui.authentication`. Shared helpers are probably being moved into core, because BookItNowPresenter now takes `isEmailValid` and `isPhoneNumberValid` from `com.jaldazo.core.utils.helpers`. I'll point this file at `com.jaldazo.core.utils.helpers.isPhoneNumberValid` and `com.jaldazo.core.utils.AuthUtils`. The signatures of both helpers still need a check, and so does whether any other callers import them from the old paths.

The origin lookup runs when `originId` is null or 0. It calls `locationController.cityStateSearch(truck.pickLocation)`. Truck seems to expose the pickup location through a `getPickLocation()` method now, not a property, so I'll call that and keep the null-or-zero guard and the success and empty-result handling exactly as they are. A test should cover three cases: with `originId` 0 or null the search runs with the truck's pickup location; a failed or empty search still sends the posting; and phone validation still accepts and rejects the same inputs as before.